The countdown on the special-offer page keeps ticking after the page is closed. Each product row shows time remaining, and the timer behind it appears to keep running once the activity is destroyed, so it goes on updating views nobody can see. It probably also holds on to the destroyed page. The same appears to happen with the row countdown on the home screen. The countdown should stop for good when the page goes away, and a test should prove that the displayed seconds stop changing after destruction.

The special page's test helper builds and sets up the activity in one expression and hands back only the activity. That lets me check that the countdown ticks, but not that it stops, because the test never holds the controller and cannot drive pause, stop and destroy. Some of the change belongs in the activity or its adapter, where the ticking should be cancelled when the activity is destroyed. The test side is what forces that, so I split the helper. One part builds and sets up the activity and returns the ActivityController. The existing start keeps its signature by wrapping loaded(build(countDown).get()), so none of the current tests need to change. The home screen test gets the same treatment, with the controller kept in a field, because its row countdown has the same lifetime problem.

The new test builds the page with 86400 seconds remaining, loads it, and grabs mTvSecond from the first row. It then drives pause, stop and destroy. There is a race to allow for. A tick may already be scheduled or running when destroy happens, so I sleep a little over a second before taking the baseline. I also call waitFor(() -> true) so that pending main-looper work is flushed and any late update lands before I read it.

After that I sleep past two more tick periods, flush the looper again, and assert that the text is unchanged. Comparing against a baseline captured after destroy, rather than against the value before destroy, keeps the test from going flaky because of that one in-flight tick.